In RoundMain, the code that sets up NFC foreground dispatch builds its PendingIntent through a temporary variable oddly named `flags` and then copies it into `mPendingIntent`. This misleads readers about what the value is. The setup should assign the field directly, with behaviour unchanged.

When the NFC adapter exists and is enabled, RoundMain calls PendingIntent.getActivity with a SINGLE_TOP intent back to this activity and FLAG_MUTABLE. The result goes into a local called `flags`, and a separate statement then stores it in `mPendingIntent`. The name suggests the value holds intent flags, when it is really the pending intent used for foreground dispatch. The extra step adds nothing. I will assign the getActivity result straight to `mPendingIntent` and keep the arguments as they are. That removes both the misleading name and the extra copy, and it reads better than simply renaming the local.

Behaviour must not change. The same request code 0, the same FLAG_ACTIVITY_SINGLE_TOP intent and FLAG_MUTABLE are kept, and the guard on `mNfcAdapter` being non-null and enabled stays in place. Whatever code probably uses `mPendingIntent` later, such as enableForegroundDispatch in onResume, still gets the same object. A check only needs to confirm that `mPendingIntent` is non-null after setup when NFC is enabled and that tag dispatch still reaches the activity.